Today, when an established BLE link drops without an error, the connector stays valid. After a restart the same device is never linked again or found again, on either the central or the peripheral side. A clean drop should let the device be rediscovered and linked anew, as on the first connection.

In GattListener.fail, a failure while connecting fails the attempt. It first calls gattClient.disconnect; after that, if the state is not Disconnected, it reports disconnected, and invalidates the connector only when error is non-null. A clean close of a live link therefore leaves the connector registered. The browser keeps treating the device as known, so later scan results for it, which the peripheral keeps advertising, probably never lead to a new GATT link. I'll make the invalidation unconditional in that branch and update the comment to say why: the browser forgets the device and finds it again. The connecting path stays as it is. There, a close without an error is followed by the attempt's own error.

The peripheral side has the same gap. GattConnector.doDisconnect reports disconnected without invalidating, so the advertiser keeps the device's provider. It also needs to invalidate with a null error, so that a later subscription links the device afresh. Tests should drive both sides through drop, restart and relink, and check that a new GATT link forms, the hello is exchanged again, and "found" fires.